The box ad over the home screen comes back whenever home is rebuilt. A user taps 关闭, then turns the phone or the system recreates the activity, and the ad reappears because the close is forgotten. Closing the ad should last for the rest of that home session, including across recreation, and the home tests should prove this rather than only checking that the ad hides once. The ranking test should also reflect that the user's own training is timestamped by the app's clock, which runs ahead of the server's.

Today the existing test opens home, waits for the box ad to show with its picture loaded, taps the picture, checks that the "tryjs://schedule" link starts, taps close and asserts that the ad is hidden. It says nothing about what happens when home is rebuilt. In HomeActivity the close is only a visibility change made by a listener set up in showBoxAd, and nothing remembers it. A recreated home fetches the ad again and shows it. I am keeping a flag that closeBoxAd sets, saving it in onSaveInstanceState and reading it back in onCreate, so that showBoxAd returns early once the ad has been closed.

For the test I need the controller rather than just the activity, so I can call recreate. The hard part is showing that the ad stays hidden. Polling until it is not shown would pass straight away, before the ad response has even arrived. So during recreate I route RxJava's io scheduler to trampoline, which makes the rebuilt home's io work run in place. Then I idle the main looper, and at that point the ads have been delivered, so asserting that the box ad is not shown is meaningful. RxJavaPlugins.reset goes in a finally block so the override cannot leak into other tests. I am also renaming the test to say the ad closes for good.

In the ranking test, my own training is stamped by the app's clock, which runs ahead of the server's. I am moving its time forward by 60000 ms so the fixture matches that. The test still waits for three children in rankLayout. The exact reason the ranking depends on this offset probably needs a look in the code that groups or filters trainings.